When a unit uses a reduced hitbox, the hitbox is placed at a fixed 10-unit offset from the sprite's bottom-left corner. It only lines up for one particular size and drifts off-centre for others. Collisions should use a reduced hitbox centred on the unit's visual centre, whatever its size.

Right now, when hitboxReduce is true, the update sets the hitbox to position.x + 10 and position.y + 10. The comment above it admits this is a fixed offset regardless of size. So a reduced hitbox whose width or height isn't exactly 20 less than the texture's is probably skewed toward one corner, and collisions register where nothing is drawn. The code already computes centerPosition from position plus imageCenterX and imageCenterY just before this point. The natural fix is to place the hitbox's bottom-left at centerPosition minus half of hitboxtemplate's width and height.

I'd rather derive the offset from the actual dimensions than tune the magic 10 per unit type. The non-reduced branch stays unchanged. Rotation is still applied afterwards via setRotation. I should check where that rotates around, probably the hitbox's own origin, so the centring holds once rotated. If width or height are integers, the halving may truncate. A test should build a unit with a reduced hitbox of some size, update it, and assert the hitbox centre equals centerPosition.